Rate dialogs are split between a separate base type and the main rate dialog type, and the toolbar click listener refers to both. Each place that handles a rate dialog should use the single rate dialog type, so there is one type to read and maintain.

Today, in case 1, the toolbar listener casts its stored onCreateContextMenuListener to RateDialog, holds it in a BaseRateDialog variable, checks it for null, and calls onDislikeClicked. BaseRateDialog is imported only for that variable's type. The other click listeners do the same with RateEmojiDialog, RateEmojiImageDialog and RateUsDialog, where they call onLikeClicked or onDislikeClicked. I want RateDialog to be the one type that carries this shared behaviour, so BaseRateDialog should not appear here at all. Keeping it as a thin alias would leave two names for one idea.

Here I type the variable as RateDialog and drop the BaseRateDialog import. The cast and the dislike call stay as they are. Elsewhere, onLikeClicked and onDislikeClicked need to live on RateDialog, and the variant dialogs probably need to extend it. I still need to check that nothing else in the project imports BaseRateDialog. A test should confirm that the dislike button still reaches onDislikeClicked, and that the like and dislike paths of each dialog variant behave as before.